The reflection wrappers extend several separate ReflectionHelper base classes that live in different packages, so the same helper is duplicated and drifts apart. RemoteViewsRef and the other wrappers should all extend one shared base class, giving them one consistent behaviour.

RemoteViewsRef extends app.reflect.ReflectionHelper by fully qualified name. invokeStartPendingIntent calls that class's static toBoolean on the result of invokeMethod(instance, "startPendingIntent", ...) with View, PendingIntent and Pair as parameter types. Other wrappers import their base from reflection, reflectutil, reflectionbase, helper or app.reflect. So copies of the same base exist side by side, and one wrapper may behave differently from another on lookup failures. The fix is to move every wrapper onto the single app.reflection.ReflectionHelper. That base logs failed lookups through ClockLog and gives null or a default, which is the behaviour I want everywhere.

In this file I only switch the two qualified references, the extends clause and the toBoolean call. The class still uses the fully qualified name and does not import it, so it resolves the new base without touching imports. This works only if the new base offers toBoolean and an invokeMethod that takes a target, a name, a Class array and varargs. I still need to check those signatures. I also need to check the hooks this class overrides, because the new constructor runs init, initConstants, initialize, loadConstants and loadFields in that order. A test should confirm that invokeStartPendingIntent still returns the boolean from startPendingIntent, and returns false when the method is missing on the device. The old base classes can be removed once nothing references them.